The Robolectric tests all repeat the same setup: build TocActivity, wait for initialization, then run a search or open a result, each with its own polling and activity-following code. This duplication makes the tests verbose and easy to get subtly wrong. Each test should state its intent in a line or two through shared helpers, so that search-refusal tests and their siblings read cleanly.

Today SearchRefusedTest starts the contents screen with Robolectric.buildActivity(TocActivity.class).setup().get() and then calls TestSupport.awaitInit(). LineHeightTest, PaidSearchTest and OpenHitTest repeat that same pair, and some of them also hand-roll following the started intent into a new activity. I am consolidating that into TestSupport.launch(), which returns a controller. I am also changing SearchTest.search to return the ActivityController for ViewSearchResultsActivity rather than the activity itself. Returning the controller matters because LineHeightTest needs to pause, stop and restart the results screen. The other callers simply add .get().

In this file, noLetters only needs launch().get() before opening the search dialog and entering "123". The expected toast text stays the same. notInText uses search(...).get(), and the "No matches" header assertion is unchanged. The Robolectric import becomes unused and goes. Every caller of SearchTest.search across the test suite has to be updated together, or compilation breaks, so I still need to check the files I have not touched yet. These tests already pin down the refusal toast and the empty-results header, and that behaviour should be unchanged.